Two order-flow problems need fixing and pinning down with regression tests. First, on both quote screens, the one opened from a goods order and the one opened from a truck order, an amount that is not a number, such as a lone ".", should be refused. The user should see "请输入订单金额", and no order should reach the driver. Second, in the order list, if an order is confirmed by the other side before the user's delete goes through, the refused delete must leave that order in the list.

The test class already covers paging and deleting waiting orders in the order list. It does not cover two paths. One is a quote amount that is not numeric. The other is a delete that the server turns down because the order changed state in the meantime. On the quote screens, FindGoodsPostPriceActivity and FindCarPostPriceActivity, the amount is read from order_pay3. If that text is parsed as a number without checking, a lone "." could crash the screen or let an order go out with a bad price. Both screens need to handle it the same way, so the expected behaviour is the existing empty-amount toast, "请输入订单金额", on both bu_pay_cash_delivery_sure and btn_sure. I still need to check how each activity validates the input today, and make the handling match.

For the list, the risk is that the delete handler drops the row from datalist before it knows the result, or whatever the result is. When host_confirm_order has already moved the order out of the waiting state, the server should refuse, and the row has to stay. The fix belongs in the delete callback: remove the row only when the server reports success. I should confirm which dialog button actually triggers deletion. The test presses BUTTON_NEGATIVE, so that is probably the confirm action here.

The tests should pin down the following. In one scenario, a goods order and a truck order each reach their quote screen, the same "." input is typed on both, the same toast appears on both, and newestOrder for the driver stays null. In the other, an order is created through the API, the list is loaded, the order is confirmed behind the screen's back, and then deleted from the list. After the workers finish, the list still holds exactly one row, and its order number is unchanged.